The menu test checks the resources of whatever menu is on screen, not of the one the game shows at launch. Other test classes now run and change screens in the same JVM. The harness should keep the screen that startup showed, so the launch check stays reliable whatever ran earlier.

Harness.start builds MainGame, launches it in an LwjglApplication, makes the Robot, and waits until game.getScreen() is not null. After that it forgets which screen appeared. MenuTest's start test asks for menu(), and that probably reads or builds the current menu. With PlayTest and OptionTest now calling show() and options() and switching screens, the current screen depends on what ran before. So the test may not be looking at the screen MainGame.create produced.

I'll add a static Screen field called first and set it right after the until loop, while it still holds what create showed. MenuTest casts it to MenuScreen for the resource check. The button test can no longer assume it starts from the menu, so it sets a fresh MenuScreen itself on the render thread through gdx. The assignment runs off the render thread, but until has just seen the screen set, and nothing should change it before the test code runs. A test should pin down that first is a MenuScreen with its background and the game's sounds loaded.